In the weapons listener, every consumable item (the golem item, the pumpkin pie, the redstone comparator, the redstone torch) repeats the same few lines to take one item from the held stack, or remove it when it is the last one. The copies are identical and any fix to how a use is charged has to be made four times, with the risk of one branch drifting. I want the "consume one of the held item" behaviour to live in a single place. Every item should behave exactly as it does today, in the same order relative to the inventory updates and replacement items.

Right now each branch of the interaction handler, for the golem-spawning item, PUMPKIN_PIE, REDSTONE_COMPARATOR and REDSTONE_TORCH_ON, ends with the same block. If item.getAmount() is greater than 1 it calls setAmount with one less, and otherwise it calls player.getInventory().remove(item). Only the first copy carries a comment saying it applies to the branches below too. That comment is the only thing tying the copies together.

I'll pull that block into one small method on the class, taking the Player and the ItemStack, and call it from each of the four branches. It keeps the same comparison, greater than 1, so a stack of exactly one still goes through remove rather than being set to zero. The comment moves onto the method and notes that the last use empties the slot. A static helper elsewhere or a shared utility class would be overkill for something only this listener uses. A package-private instance method keeps it next to its callers and lets a test in the same package reach it.

Ordering matters in two branches. For the comparator and the torch, the replacement item (the "Broken Comparitor" and the "That's Asda Price" item) is added after the held item is consumed. I keep the call in that same spot so a single item still frees its slot before addItem runs. updateInventory stays after the call in every branch. The REDSTONE branch creates an explosion and doesn't consume anything in the code I'm touching, so I leave it alone rather than adding a use there. That would be a behaviour change, not a refactor.

A test should pin down both paths of the method. With an amount above one, the stack's amount drops by exactly one and remove is not called. With an amount of one, the inventory's remove is called with that stack. It's also worth checking that using the comparator with a single item leaves the replacement item in the inventory, since that depends on the call order I'm keeping.